The view-binding classes for the sign-in and search screens hold their clickable views in private fields with names like view7f090280 and view7f090069. These names carry no meaning. Anyone reading the constructor or unbind() has to match each field against the R.id lookup just above it to learn which button or text view it is. That slows review and makes it easy to clear or rewire the wrong view. Each stored view should have a name that says which widget it holds. Binding and unbinding behaviour must stay exactly as it is.

In SignInActivity_ViewBinding the constructor finds four clickable views: txtForgotPwdTV, btnLoginB, txtSignUpTV and imgMenuRL. It casts each one onto the target and attaches a DebouncingOnClickListener to it. It also keeps a reference in a private field so that unbind() can later call setOnClickListener(null) and null the field. Those fields are named view7f090280, view7f090069, view7f090284 and view7f090142. The only way to tell which is which is to read the preceding findRequiredView call. In unbind(), a block of eight lines clears them, and nothing in that block says which widget is being detached. SearchActivity_ViewBinding has the same problem with view7f090072 and view7f0900e2 for cancelTV and editSearchET.

I plan to rename each field after the view it holds by adding a View suffix to the target field name. That gives txtForgotPwdTVView, btnLoginBView, txtSignUpTVView and imgMenuRLView here, and cancelTVView and editSearchETView in the search binding. I considered dropping the fields and reading the views back from target in unbind(). That fails because unbind() probably nulls the target fields before it gets to the listeners, as the search binding's unbind does with mRecentRV and recentSearchLL before its listener block. Target fields are also public state the activity could reassign. The separate private fields exist so unbind() detaches the listener from the exact view it was set on, so I keep them and change only their names. The suffix also stops the new names from clashing with the target's own fields.

This is a pure rename. Every write in the constructor and every pair of lines in unbind() has to move together. Missing one would leave a dangling reference to an old name and fail to compile. The order in unbind() must stay the same: each listener is cleared before its field is nulled, so a click after unbind no longer reaches the activity. The existing comments about debouncing and listener removal still describe the code correctly and need no edits. The fields are private, so no other class can refer to the old names. Other binding classes in the project probably use the same naming and get the same treatment. They are worth checking so the convention ends up consistent.

There is an edge case to watch. I will also confirm each new name sits next to the R.id it was derived from, because pairing btnLoginBView with the txtSignUpTV lookup would compile and quietly mislabel the view.

A test should bind SignInActivity, click each of the four views and check that onViewClicked runs once per click. A fast double tap on btnLoginB should still trigger it once. After unbind(), clicking any of the four should not reach the activity. The same checks for cancelTV and editSearchET cover the search screen.